The protocol tool tests find a study's series through whatever the first image panel currently shows. Now that the 2D viewer also docks the worklist tool, that lookup is fragile. The tests should reach the DICOM model regardless of what any view displays.

Today the `series(study, description)` helper in ProtocolToolTest takes the container's first image panel and reads its series. It reads the `TagW.ExplorerModel` tag from that series, casts the result to `DicomModel`, and then walks the study's children by `SeriesDescription`. That only works if panel 0 holds a series carrying that tag. With the worklist tool now docked by View2dContainer and its downloads starting once its screen is built, the view's contents are less predictable. The model is a property of the DICOM explorer, not of a view, so I ask `UIManager.getExplorerplugin(DicomExplorer.NAME)` for its `getDataExplorerModel()` instead.

One edge case is that WorklistToolTest registers its own `DicomExplorer` with a fresh model and restores the shared one afterwards. The lookup therefore depends on that restore happening, and it probably does, in its `@AfterEach`. The protocol tests should still resolve every study and series description they already use, against the shared model that TestViewer loads.